MainActivity has two problems. Its extra-charge display list keeps growing because each refresh appends the app's charges again, so entries show up duplicated. The map setup crashes with a SecurityException when the user has not granted location permission. The map should load without the location layer, and the list should mirror the current charges.

In the block that copies app.getCurrentExtraCharges() into this.currentExtraCharges, the loop only adds clones, falling back to the original object when clone fails, and never empties the list first. Every time this path runs, the same charges are stacked on top of the previous copies. The fix is to clear the display list before refilling it. I prefer that to checking for items already present, because clones never compare equal by reference, and the app's list is the single source of truth anyway.

In the map setup, setMyLocationEnabled(true) is called unconditionally after moveCamera, and it throws when no location permission exists. I'll guard it with checkForegroundLocation(). Without the permission, the blue-dot layer is simply skipped and the camera move still happens. ShareMapActivity's onMapReady has the same unguarded call and needs the same guard. A test should cover two cases: refreshing charges twice gives no duplicates, and map setup without the permission does not throw.